The room and device jobs in the app's emulated-gateway tests stop at sorting rooms. Nothing yet checks what a user does with devices inside a room: adding one from the templates, renaming it (and refusing a blank name), putting it on the home screen, opening its details, reordering, moving it to another room, and deleting it. These are everyday flows and each one talks to the gateway, so they can break silently. Covered is wanted, against home data whose rooms and devices are spelled out in the test, so the expected names and ids stay readable and stable.

Right now `seed()` parses `Home.SEED` and patches it. It sets room types on the first two rooms, appends a Study and a Kitchen, sets `OnDesktop` on every device depending on whether it already had the key, and appends devices 7 to 11. So the tests depend on whatever names, ids, node ids and orders the shared default holds, and none of that is visible in this file. The new tests refer to "Dimmer" as device 3, "Curtain" as device 4 with node 5, "Roller shutter" as device 5 with node 6, and "Ceiling light" as the first in order. I want those facts written where they are used. I'll build the home from an empty `JsonObject`, keeping the 5.8.0 version and the per-test `devId`, and spell out four rooms and eleven devices. Short shared fragments (`room`, `device`) carry the repeated fields so each line stays readable. Then a change to `Home.SEED` can't quietly shift these tests.

With six devices in the Living room, some rows may not be laid out in the list when a test looks for them. `row` only searches the current children, so it would wait for nothing. I'll let it fall back to the adapter: inflate each item with `getView`, check its text, and call `setSelection` on the match so the next pass of `Hosts.await` finds it among the children. An inflated view isn't attached, so `isShown()` is false. That's why `find` gets a `shown` flag, and the old two-argument form keeps its visible-only behaviour.

The "add" entry sits in a popup menu behind `add_more`. So I need `popupItem`, which takes the latest popup window from Robolectric's shadow application and clicks the row inside `title_list`. `homeRoom` opens the home's room through `rl_home_room`. That gives two paths into `ElectricActivity`: one from the home card, one from the room grid in the second test.

The first test adds a two-gang switch from `SelectElectricActivity`. It waits for the gateway to hold a `multilamp2` in room 1 with an id above 11, which is above every seeded id, and for `AddElectricActivity` to finish. Then it long-presses the new device, renames it through `EditEleName`, and checks both the gateway record and the list row. A multi-gang rename probably lays out one name field per gang inside `layout`, so I set the first child's `etv_new_name`. I'll need to check that against the dialog.

The second test covers the edge case I care most about: a blank name ("  ") must not be sent. After pressing edit, the test sleeps briefly and drains pending work. It then asserts the dialog is still open and device 3 is still "Dimmer", and finishes the dialog by hand. After that it puts Curtain on the home (`OnDesktop` becomes 1) and opens `DeviceInfoActivity`, expecting "Curtain" and "5" on screen. Then it sorts: a long-press starts the drag on Curtain and the touch-up lands on Ceiling light's row. After saving, Curtain has Order 1 and Ceiling light Order 2.

Next it moves Dimmer by picking the second spinner entry, which should be the Bedroom (RoomID 2), and waits for the row to leave the room screen. Last comes delete. The gateway wants the device's button pressed, so the test calls `press(6)` with the roller shutter's node id before choosing delete. Then it waits for device 5 to vanish after `DelEleActivity` opens. `JsonArray` is no longer needed once the seed is literal. The new activities and dialogs need imports.